Calls into the Compose helpers go through single-letter names such as BackgroundKt.c, so nobody reading the surface content can tell what modifier is applied. This makes the layout code hard to follow and review. These call sites should use descriptive names like clickable, keeping the same arguments and behaviour.

SurfaceContent builds a styled surface modifier. It then chains a click handler onto it through BackgroundKt.c, passing the interaction source, the remembered indication value, the enabled flag, a null, the onClick action and the mask 24. The comment above the call says this is the clickable step, but the name c does not show it. Other screens have the same problem: SizeKt.d is fillMaxWidth, SizeKt.k is size, PaddingKt.i is padding and PainterModifierKt.d is paint. Renaming all of them together keeps the codebase consistent.

I only want to rename the target to clickable. The argument list and the defaults mask stay exactly as they are. Clickable is probably overloaded here, since FileListItemContent calls a five-argument form with mask 7. I need to check that the seven-argument call still resolves to the overload with the interaction source. A test should confirm the surface still reacts to clicks only when enabled.